ReportClient references the rpc classes com.alipay.android.phone.mrpc.core.aa and h_2, which are not the classes that actually provide the rpc configuration and the service factory. ReportClient should build both its services on the correct rpc types so that it compiles and both services reach the configured url.

Right now the ReportClient constructor creates an aa, sets the url on it with a(url), and builds an h_2 from the context. It then calls a(...) on that factory twice, once for BugTrackMessageService and once for DataReportService, with the same configuration object. The configuration and factory types the code should use are ab and h in the same mrpc.core package. So the imports and the declared types point at the wrong classes. The short names make this easy to miss, and I'd like to double-check that aa and h_2 are not used anywhere else.

The fix is to swap the two imports and the constructor's declarations to ab and h. The call sequence stays the same, and one shared rpcService still feeds both services, as the comment says. I need to confirm that ab has an a(String) setter and that h has an a(Class, ab) method with matching signatures. A test should construct ReportClient with a url and assert that both services are created.